The package holding the UI-thread progress callbacks, and the two classes inside it, misspell "runnable" as "runable". The package and both classes should be renamed to the correct spelling, with every caller updated, so the names read correctly and are easy to search for.

Two small Runnable classes post progress to the UI thread. The download one is built in AbsDownLoadFileProc for each chunk read and passed to runOnUiThread on the bean's current activity. The upload one is built in HttpUrlConnectionClient when uploadProc is non-null. Both live in a package spelled "runable", and both class names carry the same typo. This is purely a naming fix. I'm renaming the package and both classes together and leaving the constructors' parameters and behaviour alone, rather than renaming only the classes and keeping the misspelled package.

Renaming a package and its public classes breaks every import of the old names. So I update the import and the construction site in AbsDownLoadFileProc and in HttpUrlConnectionClient. I still need to search the project for any other reference, such as code outside core, reflection strings, or config that names the old package, because those would not fail at compile time. The test is simply that the project compiles and download and upload progress callbacks still fire.